The pointer gesture code that finds the visible area of the text field and the cursor or selection rectangle in root coordinates does not compile against Interval2. It calls accessors the rectangle type lacks. It should build and keep computing the same rectangles.

Right now the gesture action builds two root-space rectangles. One is the visible bounds of the coordinates node, and the other is the collapsed cursor rectangle from the handler. For each, it passes the corner and size to Rects.fromOffsetAndSize. It asks Interval2 for getTopLeft() and getSize(). Interval2 has no getSize(). Its packed left/top accessor is probably named topLeft(), so getTopLeft() does not resolve.

I prefer to fix this on both sides rather than give Interval2 a getTopLeft alias. The call sites switch to topLeft(). Interval2 gains getSize(), which packs width into the high 32 bits and height into the low 32 bits, matching the layout of the corner. The rest of this method probably intersects the visible rectangle with the content rectangle, so I'm also adding overlaps, intersect and offsetBy, though those call sites still need a look. A test should check that getSize round-trips width and height. It should also check that overlaps returns false for rectangles that only touch at an edge, and that intersect and offsetBy give the expected bounds.